This playlist manager no longer matches the shared playlist API that the other playlist manager variants now use. It still reads status through an older accessor name. It also calls loader and expander methods and fields under names the Playlist classes no longer use for error checks, playlist extraction, state checks, metadata copying and track expansion. The class should use the same vocabulary as its siblings so it compiles against the current Playlist classes. Loading, staleness handling, cancellation on destroy and expansion must keep behaving exactly as they do now.

Today the class exposes a static getStatus(ContextWrapper) that reads the enum name persisted by setStatus() from shared preferences, falling back to UNKNOWN. The helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding are built on it. The load path calls playlistLoader.hasError() and playlistLoader.toPlaylist(this). onDestroy checks playlistLoader.isLoading() || playlistLoader.isSaving() before forcing the state to LoadState.CANCELLED. The expansion path copies creator and info onto the expander and calls expand(...).build().

The Playlist loader and expander now use a different vocabulary. The loader offers isFailed, readPlaylist, isPending and isRunning, and the expander has author and link fields and an addTracks builder step. The sibling managers already read status through readStatus. So this file either fails to compile or reads as a different dialect. I want it to follow the shared names rather than keep private aliases. A thin wrapper keeping getStatus alive would just preserve the inconsistency that causes the confusion.

The renames are mostly mechanical, but a few need care. The status reader becomes readStatus, and the comment in setStatus that promises a synchronous commit() has to name it too, or it points at a method that no longer exists. The onDestroy condition maps the old "loading or saving" check onto the loader's pending and running states. The outer guard status != PlaylistStatus.SAVING stays as it is, so a save in progress is still never interrupted, and expansion is still cancelled whatever the status. In the expander copy, description and image are untouched. Only creator becomes author and info becomes link, and expand becomes addTracks followed by the same build(). The comment about a cancel during expansion taking priority over a built result should name addTracks as well.

Behaviour must not drift. The load branch still skips setting a status when the loader is cancelled or failed, so the caller's LOADING remains. The age check is unchanged: a negative age or one beyond maxAgeMillis still yields STALE, and only a positive maxAgeMillis enables it. The persisted status values are untouched because only method names change, not PlaylistStatus constants. That matters because the reader uses valueOf() on stored enum names, and renaming a constant would make valueOf() throw for old stored values.

getStatus is package-private static, so other classes in the package may call it directly. Those call sites probably need updating to readStatus, and I still need to check them across the project. I should also confirm that the loader's isPending/isRunning pair covers the same situations the old isLoading/isSaving pair did, so onDestroy still cancels an in-flight load.

A test should pin down several things. readStatus returns what setStatus last persisted, and UNKNOWN when nothing is stored. The three boolean helpers classify LOADING, SAVING and EXPANDING as before. A load with an old or future timestamp ends STALE, and a recent one ends FRESH with a playlist. onDestroy cancels a pending or running loader unless the status is SAVING. An expanded playlist carries over author, link, description and image from its source playlist.